The session class that owns request dispatch, result posting and controller handling is named `Request3`. The name says nothing about what the class is. Every place that casts to it, calls its static helpers or stores it in a field reads as if it handled a single request, when it is really the core media session. I want it renamed across the codebase to a name that reflects its role, `MediaSessionImpl`, with no change in behavior. That way readers of the dispatch, callback and notification code can follow what they are dealing with.

In this dispatcher, cases 2 and 3 cast `owner` to `Request3`. They call the static `Request3.getDoneOrNull` on the future. Only when the result is non-null do they call `sendResult` on the instance and the static `postResult` with the index. The append/insert case reads `requestHandler` from the `MediaSessionCore` into a `Request3` local and uses its `playerWrapper`. Nothing about this logic is wrong. The issue is purely the type name, which hides that this object is the session implementation: it holds `playerWrapper`, `libraryCallback`, `converter`, `checkSystemController` and `CLOSE_RESULT`.

I'm renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one concept. A plain rename keeps every call site's shape identical, so the casts, static calls and locals change only their type token. The local variable names, like `request`, `request2` and `g`, can stay as they are. Renaming them too would widen the edit for no functional gain.

Since the class itself is renamed, every reference has to move together or the build breaks. That includes `TaskRunnable`, `TaskRunnable3`, `TaskRunnable4`, `ResponseDispatcher`, the `run`/`resolve` signatures in `CallbackAdapter2`, `ConsumerAdapter` and `PendingRequestCallback`, and the `MediaSessionCore.requestHandler` field type. Interfaces such as `ControllerPlayerTask`, `Resolver3` and `SupplierCallback` probably declare `Request3` parameters and need the same update, which I still need to confirm. Reflection or string references to the old name also need a look. Tests only need to pin down that behavior is unchanged. A null `getDoneOrNull` result should still produce no send or post. A non-null one should still be sent and posted with the same index. Index -1 should still append.